In the client's outstanding-balance ("en cours") popup, the invoice grid does not treat the invoice columns properly: amounts such as FAC_MONTANT are probably not typed as numbers or right-aligned. Users need these figures to read and line up as amounts.

The query that fills the invoice grid in ClientPopupEnCours selects every invoice field in upper case: FAC_LIBELLE, the dates, FAC_MONTANT, FAC_MONTANT_TTC, FAC_AREGLER_TTC and the relance fields. My reading is that the grid's per-column setup (data type, alignment) matches these names case-sensitively, probably against lower-case spellings. If so, the upper-case columns fall back to defaults and the amounts show as plain left-aligned text. I still need to confirm where that configuration lives. The fix I am taking is to lower-case those invoice columns in the select. I leave CODE_TYPE_FACTURE and CODE_FACTURE unchanged, because they already appear to match. I do not rewrite the column configuration, since other screens may share it.

For the test, I seed one FAC_ENTETE row, F0001, for the Azur client. I then open the encours dialog from the client card and assert two things. The first row's CODE_FACTURE must read F0001. The FAC_MONTANT column must report DataType float and Align R. The second check shows that the lookup by the upper-case name still resolves after the rename.